The more-settings screen test for a cloud contact only checks the "不看他" toggle. It clicks the checkbox frame directly and never confirms the option is actually visible. It also skips the "举报" (report) entry completely. We want the test to act the way a user does: confirm the labelled option is on screen, tap it, and check that tapping "举报" opens the group report screen. That way a broken report entry gets caught.

Right now the test finds the "不看他" row's checkbox frame through ViewIds.section_tail_right_area_checkbox_frame and calls performClick on it. That works even if the row's label is missing or hidden, so it doesn't really cover what the user sees. The report entry isn't touched at all. The FriendDetailsActivityTest changes already move to the shared helpers GroupSingleIMConverDetailsActivityTest.tap (on a view or on visible text) and probably GroupSingleIMConverDetailsActivityTest.shown. I'll use the same helpers here so the suites stay consistent, rather than add another findViewById/performClick path.

First I assert that "不看他分享的信息" is shown, then tap the checkbox frame through the helper. The server-side and cached noSeeRmsgFlag checks stay as they are. After that I tap "举报" by its text and use Robolectric's shadowOf(settings).getNextStartedActivity() to check that the started component is GroupReportActivity. That needs a static shadowOf import. I still need to confirm that tap-by-text matches "举报" to exactly one clickable view and doesn't pick up a different row.